In the landscape editor screen, the local variables that hold a newly created sticker image and a newly created text sticker are named exactly like their classes, StickerImageView and StickerTextView. Each call on them reads like a static call on the class, so the code is hard to follow, most clearly where the text sticker's typeface is set from its own current typeface. The wanted outcome is ordinary lower-camel-case local names in both places, with behaviour unchanged: stickers load and are added the same way, and text stickers keep their text, colour, size, strike-through, underline, font and style.

Two places create stickers. The branch for the "Stickers" type builds a StickerImageView, decodes a bitmap from an asset stream, closes the stream and adds the view to the container. The result handler for TEXT_EDITOR_CODE calls clearAllControls, then builds a StickerTextView and fills it from the intent extras, and adds it to the container. The extras are text, colour, "Font Size", "strike", "underLine", an optional "Typeface" asset file name and "Text Style". In both places the local variable has the same name as its type. Java accepts this, but then every name used before a dot in that scope is resolved as the variable and not the class, and a reader keeps having to work out which one is meant. The line that passes StickerTextView.getTypeface() back into StickerTextView.setTypeface is the worst case.

The fix is to rename each local to the usual lower-camel-case form of its type, stickerImageView and stickerTextView. I considered more descriptive names such as newSticker, but the type-derived name matches the convention and keeps the rename mechanical. I am not moving the typeface logic or the default extras. The 0xFFFFFF colour default and the 22 font size default stay as they are, so this stays a readability change with no behaviour change.

Every use inside both scopes has to change together, or the code will not compile or will refer to the class. In the text branch the uses are the constructor assignment, setText, setTextColor, setTextSize, the strike-through and underline calls, both setTypeface calls including the getTypeface read, and addView. In the image branch they are setImageBitmap and addView. Related renames elsewhere in the project follow the same idea of names that say what a value is, such as the inverted permission flag in MainActivity and the mislabelled curve arrays in CustomFilters. They are separate edits.

No new test is really needed, since compiled behaviour is the same. A manual check should confirm that adding an asset sticker still shows the image. It should also confirm that a text sticker coming back from the text editor keeps its chosen font family when bold or italic is applied. That typeface call is the one most at risk from a mistyped rename.